When a server gives no content length, the download reader stops at the fallback buffer size instead of reading to the end of the stream. A body longer than the buffer should end in the error path rather than come back quietly truncated.

In the read loop, `bytesRead >= contentLength` breaks out for every download. When the length is unknown, the `contentLength < 0` branch sets up a 512-byte buffer. It probably also sets `contentLength` to that size, since the old comment speaks of stopping "at the buffer size". So an unknown-length body longer than 512 bytes is cut off at exactly the buffer size, and the overflow that the branch comment promises never happens. The caller gets partial data with no error.

I capture `lengthKnown` from the reported length before that branch runs, because `contentLength` may no longer tell the two cases apart afterwards. Then I break early only when the length is known. An unknown-length download now reads until end of stream, and a longer body overflows `this.data` into the error path. I still need to check how the progress calculation behaves for unknown lengths, since it divides by `contentLength`. Tests should cover a known-length body stopping at its length, a short unknown-length body read in full, and an unknown-length body over 512 bytes producing an error rather than truncated data.